When a geolocated ad is requested on a device where every location provider is turned off, no ad request reaches the ad server. Users with location disabled should still get ads, simply without a location attached. A test should cover this case so it stays fixed.

In AGAdJson the location setup asks the LocationManager for the best enabled provider with getBestProvider(criteria, true) and then calls getLastKnownLocation with that provider. With every provider disabled, getBestProvider returns null. The code passes null straight on, so the geolocated request probably fails before anything is sent. The fix is to check for a null provider, clear locationManager and return early, so the ad goes out without a location. The test would otherwise only have to tolerate the failure, and silently dropping the ad is the wrong result for users who turn location off.

The test disables every provider through the Robolectric shadow of the LocationManager. It records the stub server's ad_requests count for the prognosis_wide_banner unit, builds a geolocated AGAdJson and calls requestNewAd. It then waits until the count goes up and resets the ad. The rule it pins down is that an ad request still reaches the server when no provider is on. The other AGAdJson fixes made alongside this one get no new tests.